The commerce and account-hold APIs that the paywall navigator calls have been reworked, and the navigator no longer matches them, so the module stops building. The navigator needs to follow the new API so that the account-hold screen and the commerce paywall still open exactly as before, with the same article, meter and exclusivity details passed along.

The navigator first asks `entitlementManager.resolveAccountHold(activity)` for an account-hold action. If there is one, it currently starts the account-hold screen through an extension on the activity. If there is none, it sends the "Article" launch event and starts the commerce screen. That screen gets a `CommerceArguments` holding the paywall type and a `PaywallRepositoryArguments` with package id, `defaultMonthly = false`, `enforceLinking` (true when the origin is METER), meter remaining and a subscriber-exclusive value. Those names no longer match the reworked API. The account-hold launcher is now a plain function that takes the activity as an argument. The argument fields are now `type`, `repositoryArguments`, `id`, `fromMeterToast` and `exclusive`.

I am changing the call sites only and keeping the behaviour. The METER-origin check now feeds `fromMeterToast`. The explicit `defaultMonthly = false` goes away, probably because the parameter is gone or now defaults to false; I still need to check which. The mapping of true, false and null to SUBSCRIBER, NOT_SUBSCRIBER and UNKNOWN stays as it is. The "Article" event also stays. A test should check that a METER origin sets `fromMeterToast`, that a null subscriber-exclusive value becomes UNKNOWN, and that an account-hold action skips the commerce launch.